Several local names in the push-notification receiver are misspelled or unclear: notifactionId, extras_str, casesJO, and the lambda-style parameter along. Related utilities have the same problem, such as getSavaPath in the file helpers and packgName or pPacg in the package receiver. The names make the code harder to read and search, and "casesJO" tells a reader nothing about what it holds. I want these names corrected so they describe what they hold and are spelled consistently. Behaviour must not change: the same extras are read, the same pages are opened, and the same events are posted.

When the receiver gets a NOTIFICATION_RECEIVED action, it reads the notification ID into notifactionId and logs it. On NOTIFICATION_OPENED it reads the EXTRA string into extras_str. If that string is empty it starts the app. Otherwise it parses the string into a JSONObject called casesJO and takes url, statusBarBg, title, pageType and openType from it. If url is empty it starts the app. Otherwise it opens the page, and on one path it uses a delayed Rx subscription whose Consumer parameter is named along before it posts a JumpNewUrlModel. None of these names is wrong for the compiler. They are misspelled ("notifaction"), written in snake case against Java convention ("extras_str"), or opaque ("casesJO", which probably comes from some other context).

I plan to rename them to notificationId, extras, extrasJson and aLong. These are all local variables or a lambda-style parameter, so the rename stays inside the method. I will leave the existing control flow, the optString and optInt keys, and the log text as they are. The comments that explain the JSON exception path and the optInt default of 0 still apply word for word. I considered pulling out the duplicate isEmpty(url) check, or moving the JSON parsing into a helper, but either would turn a pure cleanup into a behaviour review. I am keeping this to names only.

The same cleanup covers FileUtils and PackageReceiver. getSavaPath is a public static method, so renaming it to getSavePath means every caller has to be updated. Inside FileUtils the call site and the comment that mentions it both need the change. Other callers elsewhere in the project probably exist, and I still need to search for them before renaming, or the build will break. In PackageReceiver the locals become packageName and packageExtra. Its comparison against "package:com.pelvotra.superlive10" stays unchanged, including the "package:" prefix.

No new behaviour needs testing. A compile check is the main safeguard, together with a search that confirms no references to getSavaPath remain. A test that pins the receiver should check three cases. An empty EXTRA still starts the app. A JSON EXTRA without url still starts the app. A payload with a url and openType absent is still handled as openType 0.